Login failures give the user no feedback. When the server rejects a login with a reason, returns something that can't be parsed, or can't be reached at all, nothing appears on screen. Users need a visible error message so they know why the login didn't work.

In the Volley response listener in LoginActivity, the success path loads the playlist. But when the JSON has a "Reason" field, the code calls jsonResponse.getString("Reason") and throws the value away. A JSONException only prints a stack trace. The ErrorListener's onErrorResponse body is empty. In all three failure cases the user is left looking at the login screen with no clue what happened. The server already sends a human-readable reason, so the natural fix is to pass it to the activity's existing showError rather than inventing new text. Parse failures get a generic "Invalid server response" message. Network errors reuse the R.string.error_connection resource instead of a hardcoded string.

One thing I still need to check is that showError exists and is reachable from these anonymous listeners, probably defined in RegisterBaseActivity. I also need to confirm that Volley callbacks arrive on the main thread, which they normally do, so touching the UI there is fine. A test should cover each path. A response with a Reason should show that exact text. Malformed JSON should show the generic message. A VolleyError should show the connection string.